The shared helpers in the utils_new package are getting clearer names. The chat date formatter, the image media directory accessor and the Glide user-image loader that takes a Context as its last argument should say what they do. The chat message adapter and the other list adapters still call the old names, so they need to move to the new ones or the app will not build. Behaviour must stay exactly the same: the same date text in chat headers and the chat list, the same local image file paths, and the same profile images and placeholders.

The message adapter uses three helpers from utils_new by their current names. formatChatDate(createdTime, context) fills the date header text in two places: the header view and the message header layout. fileImageMediaDirectory() is called on a nullable context to build the parent folder for the cached copy of an image attachment, named "image_${matchId}_${date}.jpeg". This happens once for the sent-image holder and once for the received-image holder. loadUserImage is an extension on the Glide RequestManager and is called three times: twice in the profile header, where the branch picks the thumbnailImage512 prefix or the blurPic40 prefix, and once in bindReveal, for the reveal message's profile image.

The helpers are being renamed to formatTimestamp, getImageMediaDirectory and loadUserImageWithContext. The first is a general timestamp formatter and not tied to chat. The second reads as an accessor. The third carries a trailing Context argument, which the new name makes visible. Once the declarations change, every caller stops compiling, so the work is to move each call site over.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate callers over time. I'd rather rename everything at once. The call sites are few and each one is a plain substitution with identical arguments, and keeping two names for the same helper is exactly the confusion this rename exists to remove. The imports have to change along with the calls. Otherwise the unused old imports fail to resolve and stop the build.

Nothing about behaviour should shift. The context?.let guards stay as they are, so the date text is still null when there is no context. The File constructor still gets a nullable parent from context?.getImageMediaDirectory(), which keeps the current handling of a missing context. The file name pattern, the URL prefixes, the URLEncoder.encode calls and the placeholder drawables are all untouched. I need to make sure the new loader keeps the same parameter order, namely view, url, placeholder, signature and context. The callers pass those positionally, so a reordering would still compile and silently swap arguments.

Other adapters use the same helpers and must move too. ChatListAdapter uses both the formatter and the loader, and FeedAdapter3, FeedAdapter4, ChatAdapter and WatchAndChatAdapter use the loader. In the same pass some of them switch from sessionComponent getter and setter calls, such as getVideoRoomData, setSelectedChatFriend and setSelectedFeedData, to property access. That probably means the session component exposes these as Kotlin properties now, and it is worth checking that the assignments keep the same side effects. I still need to search the rest of the project for remaining references to the old names outside these adapters.

For tests, the key point is that the formatter's output does not change: a unit test should feed a few fixed timestamps through formatTimestamp and check the same strings the old formatter produced. A test on the media directory should check that the attachment file still resolves to the same absolute path, so images cached before the rename are still found. Beyond that, a full build of the module is the main check that no caller was missed.